The date picker opens with a bare numeric theme argument, so nobody reading the code can tell which dialog look is meant. The picker should keep its current appearance, but the style it uses should be named clearly. That makes it easy to see and change later.

Right now createDialog copies this.calendar into a local variable that shadows the field. It reads year, month and day from that copy and builds a DatePickerDialog with a literal 3 as its theme argument. The value 3 is what AlertDialog.THEME_HOLO_LIGHT stands for. I'll pass that named constant instead, so the dialog looks the same and the intent is readable. That means adding the AlertDialog import. I'm also dropping the redundant local Calendar and reading the field directly, which changes nothing at runtime.

The constant is deprecated on newer API levels, so a proper theme resource might be the longer-term route. For now the goal is readability with no visual change, so the constant fits. The same cleanup spirit applies to the DateUtils renames (hourse to hours, dateBtRequested to dateString). A test or manual check should confirm that the picker still opens on the calendar's date with the holo-light look.